The bookmarks screen still carries a tab for saved doubts, a feature that is being dropped from bookmarks. The doubts tab should go away entirely, so the screen opens on the remaining bookmark categories: questions, PelvaZo, job alerts, articles and videos. Tapping the already-selected tab should keep scrolling that page to the top. After the tab goes, each page has to be matched to its right position. Otherwise re-tapping a tab targets the wrong page, or does nothing for the first tab.

Right now `refreshCurrentTab` reads `binding.pager.getCurrentItem()` and branches on the position. Position 0 is an empty branch, so re-tapping the first tab does nothing. Position 1 expects a `DoubtFragment` and calls `scrollToTopAnimated`. Positions 2 through 6 expect `QuestionsListFragment`, `PelvaZoBookmarksFragment`, `JobAlertBookmarksFragment`, `ArticleBookmarkFragment` and `VideosListFragment`, each calling `scrollToTop`. Every non-empty branch is guarded by `instanceof` on `tabs[pos].getFragment()`, so a stale index fails quietly instead of crashing. That is why simply deleting the doubt tab from `setupTabs` would leave every re-tap doing nothing, with no error.

I'm removing the doubts tab and its `DoubtFragment` import. The questions tab should now come first, so I'm shifting each remaining fragment's branch down so questions sits at 0, PelvaZo at 1, job alerts at 2, articles at 3 and videos at 4. The old empty position-0 branch goes away. I could switch to a loop that checks each fragment's type no matter its index, but I'm keeping the existing positional style to stay close to the current code. Instead I'll update the doc comment to say the positions follow `setupTabs`, so whoever edits the tab list next knows to keep these in step.

`setupTabs`, and probably the `tabs` array size, the tab titles or layout, and the `HomeTabsAdapter` wiring, still need a look. They must drop the doubt entry in the same order, or the `instanceof` guards will silently skip again. A test should open the activity, select each of the five tabs, re-tap it, and check that the matching fragment's list scrolls to the top. It should especially cover position 0, which previously did nothing.